The networking interface still carries KDoc on NetworkingApi, getInvitations and MeetingInvite, while the rest of the file's members have none. I want these doc comments dropped so the interface reads uniformly and states only what the declarations and Retrofit annotations already say.

NetworkingApi is a plain Retrofit interface. Each endpoint's path, method and parameters are spelled out in its @GET or @POST annotation and its signature. Only three declarations have comments: the interface itself, getInvitations and the MeetingInvite class. getInterests and getConnections have none. The comments mostly repeat what the names already say, such as "invitations" for getInvitations and "recipientId" for MeetingInvite. They also describe server behaviour, namely which invitations come back and who they belong to, that this file does not enforce and could quietly drift from.

I'm removing the three comments and leaving every signature, annotation and the MeetingInvite constructor unchanged. Nothing compiled changes, so callers and tests are unaffected. Adding matching comments to every method would be the other route, but it would spread restatement further. If any comment carried meaning worth keeping, the better home is probably the server contract or the calling code.